The generated page classes name their form constructor parameter `form`, while the rest of the form tree code probably treats the same value as the root form of the tree. A reader of a page constructor cannot easily tell whether `form` means the argument passed in or something the page inherits, and the pages read differently from the code around them. I want every page class, including `Page__B30S10__sid5` and its siblings, to name this parameter in a way that says it is the root form. Construction behaviour must not change: same sub-nodes, same attribute numbers, same form passed down.

Each page class has two constructors besides the no-argument one. The one taking a single String delegates with a null name array to the one taking a String array, then sets `name`, `firstAttrNo` and `lastAttrNo` (157 and 187 for sid5). The array constructor calls `super(form, o, s, extensionNo)`, allocates an eleven-slot `subNode` array and fills every slot: five plain Attrs for the page bookkeeping values, the `nr` Attr carrying 5, `FieldNotes`, the Endless section, and three standard fields. Each of those constructions receives the `form` parameter as its first argument.

The problem is the name, not the behaviour. A parameter called `form` inside a `Section` subclass probably sits next to an inherited member with a similar meaning, and even if it does not shadow anything outright, the name hides that this object is the root of the form tree that every sub-node hangs from. I will rename the parameter to `formRoot` in both argument-taking constructors and use that name everywhere it is passed on: the `this(...)` delegation, the `super(...)` call and all eleven sub-node constructions. A plain rename keeps the generated shape of the file intact, which matters because several page classes share it, and it is easier to review than introducing a stored field or helper that would change what the constructors do.

The risk in a rename like this is a missed occurrence. If any use of `form` is left in the body and an inherited member of that name exists, the code would still compile but bind to that member instead of the argument, and during construction that could be a different value. I have to replace every use within the two constructors, and it is worth a look at whether `Page` or `Section` really declare such a member so I know how a slip would show up. The comments about buildRef casting slots 0 and 1 and the 157..187 range are unaffected and stay as they are.

The same rename has to be applied to the other page classes that share this layout, such as `Page__B30S10__sid3`, `Page__B30S11__sid1` and `Page__B30S11__sid10`, and probably to further pages generated from the same pattern, so the whole family stays uniform. Callers are untouched because Java parameter names are not part of the call site.

A test should build a page through the String constructor with a known Form object and check that the page and each of its eleven sub-nodes end up referring to that same Form, that slots 0 and 1 are Attr instances, that the `nr` attribute carries 5, and that `firstAttrNo` is 157 and `lastAttrNo` is 187, so any leftover reference binding to the wrong object fails loudly.